The Robolectric UI tests each carry their own way of getting past the app's FastClick guard before a tap that starts a new screen. AuthSteps and Screen each keep a private sleep helper, and other tests call Steps.pause(), Go.pause() or a bare pause(). Because the wait is copied in several places, it can drift, and new tests have to hunt for a local copy. We want one shared, clearly named way to wait out FastClick that every test uses.

Today AuthSteps.pastFastClick() and Screen.pastFastClick() are the same thing: a Thread.sleep(600) that swallows InterruptedException and sets the interrupt flag again. The comment in AuthSteps explains why. FastClick lets one guarded start through every 500 ms, so a test that taps twice in quick succession would otherwise see the second start(...) dropped. Other test classes reach the same end through Steps.pause(), Go.pause() or an inherited pause(). I haven't checked whether those are the same sleep, so I need to look at each before I call them all interchangeable.

I'll keep a single pastFastClick() on Ui. It belongs there because every one of these tests already uses Ui for follow, findText and texts, and it is not auth-specific, which makes AuthSteps the wrong home. Then I delete the copies in AuthSteps and Screen so nothing can drift again. In this auth-creation test every AuthSteps.pastFastClick() call becomes Ui.pastFastClick(). Each call sits right before a performClick or an upload-dialog row that launches an activity, and the test then follows into that activity. The pause() variants in the other tests switch over the same way. Whether Steps.pause() and Go.pause() can then go away depends on their other callers, which I still need to check.

The wait must stay longer than the guard's window and must keep restoring the interrupt flag. The existing tests act as the check: each Ui.follow(...) after a guarded tap only passes if the second start really got through.